The component accessors, starting with getCoreComponent, call the shared getProvidedComponent and putComponent helpers without saying which component type they expect. They should name that type at every call site so each accessor still compiles and returns its component type, cached per demo mode.

Today getCoreComponent does double-checked creation. It looks up a cached RemoteCheckCoreComponent for the given isDemoMode without a lock. On a miss it locks on componentClass and looks again. If the component is still missing, it builds either the demo or the normal Dagger graph and stores it through putComponent, with a non-null assertion on the result. Every one of these calls leaves the helpers' type parameter to inference from the class argument and the surrounding expression. That is probably fragile, or no longer possible, with how the helpers are declared, because the elvis-plus-synchronized shape gives inference little to work with.

I'll pass the component type explicitly to each getProvidedComponent and putComponent call. This keeps the check at the call site. The alternative is casting the result, which would hide a mismatch and add unchecked casts. The locking, the demo/normal branching and the non-null assertion all stay as they are. The same edit is needed in every accessor that uses these helpers: home, progress, photos, payments, questionnaire and the test-fragment components. A test should check three things: repeated calls with the same mode return the same instance, demo and normal mode give different instances, and the returned object has the expected component type.